When alternative segment data are built for a ticket, only the data of the matched bound come back. The ticket's segment data on every other bound are dropped. The result should keep those other-bound entries in their original places, so the alternative stays a complete replacement for the ticket.

The method walks the ticket's segment data in order. For each datum whose getElementID() equals boundId, it adds elIt.next() to alternativeTSDs. Any datum with a different element ID falls through and is never added. So the returned list holds only the replacements for the bound and loses everything else, which is not what "alternative" should mean. The fix is an else branch that adds the original tsd unchanged. Order is preserved because both branches append during the same single pass.

I prefer this to rebuilding the list afterwards by merging, because the loop already visits every datum in sequence. The documented precondition stays as it is: the element needs at least as many segments as the ticket has on that bound, or elIt.next() throws NoSuchElementException. Other-bound data do not consume from elIt. The doc comment needs updating to match. A test should use a ticket with mixed bounds and check the output length and the positions of the untouched data. Callers probably relied on the shorter list, so they still need a look.